The Robolectric UI tests each have to remember to clear the app's country before launching. Several test classes and step helpers repeat that same reset, and any new test that forgets it inherits the country left by an earlier test. Every launch should start from a fresh process state on its own.

Right now AboutTest and SettingsTest each carry a @Before method, freshProcess, that sets Config.COUNTRY_ID to "". The Search.start and Account.home helpers do the same before calling Screen.launch. This is needed because the app's statics outlive each test's application, so a country chosen in one test leaks into the next. Copying the reset into each caller is fragile: it only takes one new test without it, and the launch then starts somewhere other than the country chooser.

Every one of these paths goes through Screen.launch, so I'll put the reset there, just before the activity is built. I'll keep the existing comment explaining why. Then I'll delete the @Before methods and the helper lines, along with their now-unused Config imports, and add that import to Screen. One catch: any test that sets COUNTRY_ID on purpose before launching would now have it wiped, so I still need to search for such callers. The existing About, Settings, Search and Account tests should still pass as they are, and they show the reset works.